The card top-up flow in CardTopUpPresenter is hard to read and maintain because its Rx chain calls operators through cryptic one-letter names (f, t, h, g). It should read with the standard RxJava operator names and behave exactly as it does today, so reviewers can follow the top-up logic.

Right now the top-up subscription is assembled as: take the merchant key if present, otherwise fetch the wallet for the account key, derive a key from it and record it on topUpRequest, then chain two flatMaps and hook a consumer that fires at subscribe time, all wrapped in MaybeWithFinally with an ActionRunnable and added to subscriptions. The operators are called as f, t, h and g, which hide intent. From how they are used I read them as addAll, switchIfEmpty, doOnSuccess and doOnSubscribe. The other presenters getting the same cleanup back this up, for example n to doOnSubscribe and f to addAll.

I'm renaming the calls only. I'm not restructuring the chain, because the order of side effects matters. The wallet lookup must stay lazy behind switchIfEmpty so it runs only when merchantKey is absent. TopUpResultConsumer must keep firing on subscribe. The finally action must keep running. A test should pin down two paths: a present merchantKey skips the wallet fetch, and an absent one assigns the derived key before the flatMaps run.